The ad-format enum is named AdFormat2. The "2" suggests a second, competing format type, but there is only one set of formats: NativeAd, Interstitial, RewardedVideo and Banner. Anyone reading the bidder, request builder, controllers, mappers, event handlers or tests has to wonder whether another AdFormat exists and which one is authoritative. Please rename the type to AdFormat across the project, including Kotlin and Java sources and tests, so the name says what it is. Ad behaviour must not change: each format keeps its case number and still maps to the same creative, reward and "rewarded"/"interstitial" handling.

AdTypeSwitchMaps holds a lookup table keyed by AdFormat2 ordinals. The static initializer sizes an int array from values().length. It then writes 1 for NativeAd, 2 for Interstitial, 3 for RewardedVideo and 4 for Banner, each in its own try block that catches NoSuchFieldError, and publishes the array to $SwitchMap$unnamed$AdFormat2. A second table does the same for AdLifecycleEvent with numbers 1 to 42. Nothing about the lookup is wrong. The problem is only the enum's name, and the field name and doc comments repeat it. So the fix is a pure rename. I keep the table logic, the case numbers and the AdLifecycleEvent table exactly as they are.

I rename rather than add a second enum or a typealias. The code uses a single format type everywhere: LoadConfig, AdMapper.toVideoCreative, the when branches in FullscreenAdBidder, and the RewardedVideo checks in PlayerEventHandler and SurfaceEventHandler. A parallel AdFormat would bring back the very confusion I want to remove. In this class the public field becomes $SwitchMap$unnamed$AdFormat, since its name is derived from the enum name. Any code that reads $SwitchMap$unnamed$AdFormat2 by name must move to the new field in the same change. I still need to search the whole project for those readers, because a stale reference would fail to compile. The enum declaration, its imports, and every qualified use in Kotlin and Java also change together, including the Robolectric tests that build LoadConfig with NativeAd and Interstitial.

The case numbers and the NoSuchFieldError guards stay, so any switch that reads formats[constant.ordinal()] gets the same numbers as before. I keep the doc comments in step with the new name, including the note that NativeAd is declared first. A test should check that the format table still maps NativeAd, Interstitial, RewardedVideo and Banner to 1, 2, 3 and 4. The existing native-ad and init tests should pass unchanged apart from the new import and the renamed AdFormat references in their LoadConfig calls. I also want a project-wide search to confirm that no AdFormat2 reference is left.